In the large video banner model, the code that wires up the banner's tap and long-press handlers is written out twice: once in the full bind and again in the partial rebind. The two copies can drift apart, and then a recycled banner would report the wrong index or listener, or would lose the rule that a long press does not also count as a tap. The wiring should live in one place. Behaviour must stay exactly as it is today.

Right now `bind` sets `root.setOnClickAction` to call `listener.onVideoBannerClick(bannerIndex)`. It also sets a long-click listener that calls `onVideoBannerLongClick(bannerIndex)` and returns true, so the long press is consumed. The partial rebind repeats both calls on `binding.root`, and it does so only when `previouslyBoundModel` is a `VideoBannerLargeModel`. That is why the comment says handlers are always reattached to report this model's index and listener. Only the long-press copy in `bind` carries the comment about returning true, so the duplicate is the one that could quietly lose it.

I'll pull both listeners into one private helper that takes the root `View`, and call it from both places. That means importing `android.view.View`. I'm keeping the helper's input as the bare view and not the whole binding, because only the root is touched. The type check in the rebind stays as it is, so a model of another type still rebinds nothing. Title, image and thumbnail diffing are unchanged. The same cleanup is going into the release card, notification and category banner models, so the pattern will match across them.

A test should check three things. After a partial rebind with a new `bannerIndex`, a tap reports the new index. A long press calls only the long-click callback and returns true. A previous model of a different type leaves the listeners untouched.